The static `currentInstance` in StripeBookTicketActivity keeps pointing at an activity after it is destroyed. That leaks the dead activity and lets other code reach a finished screen. The reference should be released once the activity goes away.

Right now `currentInstance` is assigned in onCreate to the newest instance, and its own comment says nothing in the class clears it. So after the activity finishes or is recreated, the static field still holds the destroyed activity and everything it references. Other code that uses `currentInstance` to reach the screen probably expects a live activity, but it can get a stale one. The fix is to clear the field in onDestroy. That is the lifecycle mirror of the assignment in onCreate. onPause or onStop would be wrong, since the activity is still alive there.

There is one edge case. When the activity is recreated, the new instance's onCreate can run before the old instance's onDestroy. Blindly setting the field to null would then wipe the live reference. So I only clear it when `currentInstance == this`. I do that before calling super.onDestroy(). The comment also needs updating so it no longer says nothing clears the field. Callers of `currentInstance` should still be checked to see whether they handle null. A test should check that destroying the activity nulls the field, and that destroying an older instance after a newer one is created leaves the newer reference in place.